The standard list screen misbehaves around paging and errors. After a failed or offline load-more, the page counter has already advanced, so the next pull skips a page. With no network, the pull-to-refresh spinner never stops. A refresh that returns nothing leaves stale rows on screen. A reset path can also start from a leftover page number. Paging, the indicator and the empty state should stay correct.

Right now `getData` checks connectivity and, when offline, only shows the "无网络连接" toast. `mPlvStandard` is never told the refresh finished, so the indicator hangs. `PAGE_INDEX` is probably incremented by the load-more handler before `getData` runs, and neither the offline branch nor `onFailed` undoes that, so a retry requests the page after the one that never arrived. I want both failure paths to step `PAGE_INDEX` back by one, guarded by `PAGE_INDEX > 1` so a first-page failure doesn't push it to zero. The offline branch also needs `onRefreshComplete`, which `onFailed` already calls. The code right before `getData(); refreshActivity();` near the top should set `PAGE_INDEX = 1` first, so a reload there always starts at the first page.

In the success path, an empty page currently toasts and runs `setTipView` but skips the adapter refresh. When `mStandardList` ends up empty, which is probably a pull-down refresh that cleared it and got nothing back, the adapter still shows old rows. So in the "当前无数据！" case I'll call `refreshActivity()`. I'll keep skipping it on "没有更多数据啦！", because the list is unchanged there, and update the comment to match. Tests should cover these cases. A failed or offline load-more followed by a retry requests the same page. A failure on page 1 leaves `PAGE_INDEX` at 1. The indicator stops when offline. An empty refresh result clears the visible list.